Tapping the decrease-font button can push the text size below the configured minimum. For example, with a size of 14 and a step of 4, it drops to 10 when the minimum is 12. The decrease should stop exactly at the minimum so text never gets smaller than intended.

In FontDecreaseClickListener.onClick, the text size lives in AppConfig.refreshInterval. The guard only checks that the current size is strictly greater than detail.minFontSize, and then the code subtracts the full detail.fontStep. Whenever the gap to the minimum is smaller than the step, the size overshoots. The comment's own example shows this: 14 minus 4 gives 10 against a minimum of 12. I want to clamp the decrement to the smaller of fontStep and the remaining distance to the minimum. That way a size above the minimum lands on it exactly and then stays put, because the strict comparison blocks further decreases. I'm keeping the existing guard rather than adding a separate post-subtraction check, since the clamped subtraction alone is enough. I'll also update the comment to match the new behaviour.

The code after the if block still runs when the size doesn't change. I'm leaving that alone. I'm not touching the odd reuse of refreshInterval for the font size either. A test should cover 14 with step 4 and minimum 12, which should end at 12, and a second tap at 12, which should leave it unchanged. It should also cover 20 with step 4, which should give 16, to confirm the normal step still applies. Finally, it should check that setTextSize receives the clamped value.